The collection screen, which has one list for collected shops ("dian") and one for collected posts ("dong"), uses names that do not fit what they hold. The shop adapter is called commentManListAdapter and the post adapter is called buyContentAdapter, which looks copied from other screens. The response handlers use bean2 and bean1, and the post handler also has a throwaway local dta. This makes it easy to refresh the wrong list while maintaining the code. Rename these so each name says which list it belongs to. Behaviour must stay exactly the same.

The activity has two pull-to-refresh lists. dian_listview is backed by dian_list through a CollectionDianAdapter stored in commentManListAdapter. dong_listview is backed by dong_list through a CollectionDongAdapter stored in buyContentAdapter. In success, request code 144 casts the response to CollectionDianBean as bean2, and 145 casts it to CollectionDongBean as bean1. The collect/uncollect branch further down flips setType on dong_list.get(selectedPosition) and then calls buyContentAdapter.notifyDataSetChanged(). Nothing here is broken. The problem is that the names point at unrelated screens, such as comment lists and purchased content, and the numbered beans don't say which list they serve. A reader has to trace types to see that "buyContent" is really the posts list.

I'm renaming the fields to dianAdapter and dongAdapter to match the list and view names already used here (dian_list, dian_listview, dong_list, dong_listview). The locals become dianBean and dongBean. Other names like shopAdapter would read better in English, but they would clash with the existing dian/dong vocabulary throughout the file. Consistency with what is already here wins.

In the 145 branch, the loop pulls each item into dta and calls setType(true) on it. I'm dropping dta and calling dongBean.getResult().get(i).setType(true) directly. This is the same object from the same list, so behaviour doesn't change. It assumes getResult() returns the same list on each call and doesn't copy, which is probably true for a plain bean getter. It's worth a quick glance at CollectionDongBean to confirm. I'm keeping the explanatory comment about every row already being collected. The paging logic stays as it is: clear on pageNumber == 1, and isHaveMore = size < pageSize ? false : true. That ternary could be simplified, but that isn't part of this rename.

Every use of each renamed identifier has to move together. That covers the field declarations, construction and setAdapter in the setup code, the notifyDataSetChanged calls in both success branches, and the one in the collect-toggle branch. It also covers every isSuccess, getResult, getMsg and getError_code reference on the beans, including the 40052/40053 login-redirect checks. The fields look package-private rather than private, so another class in the package could in principle touch them. I should search the project for commentManListAdapter and buyContentAdapter before assuming the rename is local. CollectionDongAdapter gets the activity passed in as a third constructor argument, so it likely calls back into the activity, probably through a method rather than these fields, but that still needs a check.

Edge cases don't change, because the control flow doesn't. An empty result page still clears on page 1, sets isHaveMore false when fewer than pageSize items arrive, and notifies the adapter. Error codes still toast, open LoginActivity and finish. A missed rename would not compile, so the compiler covers most of the risk. The main thing to watch is accidentally swapping dian and dong in one of the calls.

For a test, I'd pin down that a 144 response fills dian_list and refreshes the shop adapter while leaving dong_list alone. A 145 response should fill dong_list with every item's type set true and refresh the post adapter. The collect toggle should refresh the post list.